The restart-group bodies in the rite editor call `composer.shouldExecute` with the integer force flag first and the "parameters changed" boolean second. That order doesn't match the `Composer` API these screens are moving onto, which takes the boolean first and the flags second. Every call site needs to follow the runtime's parameter order so the file builds against the real Compose runtime. The skip behaviour must stay exactly as it is: a body is skipped only when every tracked slot reads unchanged and the force flag is clear.

Each composable in this file starts a restart group and folds its parameters into a `dirty` mask. Where the callers pass a bitmask, `dirtyAll` is used, and one composable also builds a second mask, `dirty1`. The composable then asks the composer whether to run its body. Today every such call is written as `shouldExecute(dirty & 1, <comparison>)`. The first argument is the force bit. The second is a boolean that is true when any tracked slot is not in the "unchanged" state, for example `(0x492493 & dirty) != 4793490` or `(dirty & 0x93) != 146`.

The problem is the argument order. As far as I can tell, the `Composer` interface these screens target declares `shouldExecute(parametersChanged: Boolean, flags: Int)`, so the current calls put an int where a boolean belongs and the reverse. The same project-wide migration shows up elsewhere. `Modifier2` is becoming `androidx.compose.ui.Modifier`, `CloseableHolder` is becoming `androidx.lifecycle.ViewModel`, and `CycleScreen` gets the same `shouldExecute` reorder. This file has to follow, or it will not compile against the runtime.

The fix is to swap the two arguments at every call site and keep each expression byte-for-byte. I don't want to rewrite the masks or constants, fold the force bit into the boolean, or wrap the call in a local helper that keeps the old order. A helper would hide the mismatch rather than fix it, and it would sit apart from the pattern every other restart group uses. Keeping the expressions untouched also means the existing comments stay accurate. Those comments cover which slots are tracked, that bit 0 is the force flag, and that the body is skipped only when everything reads unchanged.

One site needs care. The group that checks both `dirtyAll` and `dirty1` has a compound condition: `(0x12492493 & dirtyAll) != 306783378 || (dirty1 & 3) != 2`. The whole `||` expression has to move together into the first position, with `dirtyAll & 1` as the second argument. The other sites each have a single comparison:
- the `dirty & 0x93` check in the screen-level composable that takes `presetId`, `onBack` and the view model,
- the drag handler's `0x493` mask,
- the icon button's `dirtyAll & 0x93`,
- `textAction`'s `0x13` mask,
- the text field's `0x12493` mask,
- the stepper's `0x92493` mask, and the two groups that mask `dirty` with `0x492493` and `0x12492493`.

For each one I need to confirm that it is the `dirtyAll` or `dirty` variable, not a mix, that supplies both the force bit and the comparison. That has to match what the site uses today, because mixing them would silently change when bodies are skipped.

Beyond this file, I still need to search the project for any remaining `shouldExecute` calls in the old order. The `CycleScreen` one is handled alongside this work, but there are probably more. I should also check that nothing in the project defines its own `shouldExecute(int, boolean)` overload, since that would let an unconverted call still compile. The `Modifier` and `ViewModel` type renames in neighbouring files are part of the same move and don't need anything from this file.

For tests, compiling against the runtime is the first check: a wrong order is a type error. Behaviour needs checking too. Recomposing each of these composables with identical inputs and the force bit clear should skip the body. Changing a single tracked input, such as `value`, `onClick` or `description`, should run it. Setting bit 0 should run it even when nothing changed. For the two-mask group, a change reported only through `dirty1` should also force execution.